Every Robolectric test class in the IM module has to state which application class to run under. This repetition is easy to forget in new tests and makes the setup drift between classes. The application choice should hold for all tests without per-class declarations.

Right now each test class, ImMapAddressPickerActivityTest, CommonWordsTest, SelectNavPopupWindow2Test and ChatsActivityTest among them, carries @Config(application = IMSApplication::class) next to @RunWith(RobolectricTestRunner::class). The same line sits in every file. A new test that leaves it out could silently run under a different application, and then RuntimeEnvironment.getApplication() would not give the app the helpers expect. I want the application to come from one shared place. Robolectric can take it from a test-level properties file or from the manifest's application entry, so the per-class annotation can go.

In this file I drop the annotation along with the now-unused imports of IMSApplication and org.robolectric.annotation.Config. The other classes get the same treatment. Before I rely on this, I still need to confirm that the shared configuration really names IMSApplication. Otherwise these tests would lose the app's initialisation that the ImTestSupport helpers probably depend on. A simple check is to run the suite and assert that the application instance is an IMSApplication.